Login and registration code stores and reads the member's id, user code, token and device token through the framework's DataHelper, but it calls that helper as `a(...)` and `b(...)`. Nobody can tell from a call site whether a value is being written or read, or what its type is. The calls should say what they do, so the login flow and its tests can be followed and checked.

In `login()` the client id comes from `DataHelper.b(mContext, "deviceToken")`. After a successful response, the member's id, userCode and token go back through `DataHelper.a(mContext, ...)`, because the current screens read the member from the framework's preferences. The single-letter names hide both the direction and the type. In `CommonPresenter`, `a` also takes booleans for `login_first` and `guide`, so one name covers both string and boolean writes. I'm using descriptive names: `getString` for the read, `putString` for string writes and `putBoolean` for the flags. Giving the type explicitly is better than an overloaded `put`, because it states at each call site what kind of value is stored.

The helper itself has to expose these names, which probably means renaming or adding them in DataHelper. Every caller has to move together: LoginActivity, RegisterTwoActivity, CommonPresenter, AccountTest and PagedListsTest, plus anything else that still uses the old names, which I still need to search for. Behaviour stays the same. The keys don't change, including the trailing-space "token " in SharedPreferencesUtils, and the synchronous `commit()` ordering before MainActivity starts also stays. The existing tests should keep passing with the new names. They check that the device token reaches the server as `clientid`, that id, userCode and token land in DataHelper after login, and that id lands there after registration.